PnlTradeDetailsView uses the old Java-style calls into the tab view, the records adapter and the exposure tracking service. These stop fitting once those APIs are Kotlin-first: it calls getter and setter methods where Kotlin exposes properties, and it passes an explicit null where the parameter now has a default. The file should use the idiomatic Kotlin surface of these collaborators so it compiles cleanly alongside them. Tab selection, list paging footer and exposure tracking must behave exactly as before.

The view talks to three collaborators in Java style. It calls addExposureTarget on the Android kernel service with a trailing null. It reads recordsTabView.getCurrentSelectPosition() and getCurrentPosition(). It calls recordsAdapter?.setHasMore(true or false). These collaborators are probably moving to Kotlin along with the rest of the project, as the TabLayoutUtils call sites elsewhere now using receiver-style extensions suggest. So the idiomatic forms are the currentSelectPosition and currentPosition properties, a hasMore property, and an addExposureTarget whose last parameter probably defaults to null. I want call sites that read like Kotlin, not a shim that keeps the old getter names.

Every swap is meant to be behaviour-neutral. In the branch that hides the tabs, the check still compares the current select position against 1 and calls selectTab(1) only when they differ. jumpToCurrentPo still selects tab 0 only when it is not already selected. isCurrentPoTab is still isFromPosition combined with currentPosition == 0. The list update still sets hasMore true with plain setData(list) when the active tab has more pages. Otherwise it sets hasMore false and passes listFooterData as the trailing footer. Dropping the null argument is only correct if the new default really is null, so I still need to check the declaration in the service interface. I also need to check that currentSelectPosition and currentPosition stay two distinct properties, since the code uses each one in different places.

A test should pin down a few things. With the tabs hidden, the selection stays on "all". jumpToCurrentPo lands on tab 0. The footer row appears only when the active list has no more pages. The exposure target is still registered for the records title with "个股盈亏分析页" and "交易记录".